The connect-TV dialog is now built as a standard AndroidX AlertDialog instead of the app's own dialog wrapper. The item click handler still casts its owner to the old dialog type before dismissing it. Tapping that item should close the dialog and continue into MainActivity without a ClassCastException.

In ItemClickListener, one branch dismisses the dialog before MainActivity starts again. It does this by casting `owner` to DialogFragmentBase and calling dismiss(). The dialog passed in as owner is the one MainActivityClickListener creates. That class now builds it with AlertDialog.Builder, setView and create(), so the runtime object is an androidx.appcompat AlertDialog. The old cast would fail as soon as the user taps an item in the connect dialog. The fix is to swap the import and cast to AlertDialog. Its dismiss() does the same job, and the flags, the glide call, the onConnectionChanged(1) callback and the new MainActivity Intent stay as they are.

I would rather cast to the concrete AlertDialog than to Dialog so the code matches how the owner is created. I still need to check that every caller handing this listener an owner in this branch passes an AlertDialog. I should also look for any remaining DialogFragmentBase casts in other files. A test should open the connect dialog, click an item, and confirm the dialog is dismissed and MainActivity is launched without a crash.